The Schema tab only reports the types of plain fields accurately. A field whose value is an array should appear with the type "Array", just as scalar fields appear as "Int32" and similar. The test fixture has no array field, so nothing checks this today. Users rely on the schema view to see how their documents are really shaped.

In the scanner, each field's type is recorded with DocumentValues.typeOf(field.getValue()). The counts are merged per path into a LinkedHashMap, and the scanner recurses into nested Documents. That helper probably has no proper label for list values, so array fields don't come out as "Array". FieldType is already imported there and is the project's type vocabulary, so I'll use FieldType.of instead of patching the conversion helper. That keeps the schema labels consistent with the rest of the document model. The DocumentValues import then goes away. Recursion still happens only for Document values, so arrays are not expanded into child paths.

In the test I'm adding a "tags" list with one element to document 2 of the orders fixture. The schema table should then go from 4 rows to 5. Because paths are kept in first-seen order and "tags" comes after "note" in that document, the new row should be at index 4 with type "Array". The existing checks for qty (Int32, 3 of 3) and for note at index 3 should still hold, which confirms the new field doesn't disturb the earlier rows.